The wallpaper grid screen's class is still named WallpaperFragment2, though it is the only wallpaper fragment in use. The "2" suffix is confusing and looks like a leftover. It should be renamed to a plain name, and both screens that host it should keep working unchanged.

The wallpaper grid fragment currently lives under the name WallpaperFragment2. VideoActivity imports it and creates it as its wallpaperFragment tab. TrendPopularActivity also creates it in the "wallpaper" case of its "select" switch. The suffix suggests there is a first version somewhere, but these callers point only at this class. I am doing a straight rename to WallpaperFragment rather than keeping an alias or a subclass, because a second class would bring back the same ambiguity. The fragment's behaviour does not change: random page loading, shuffled items, and the "No Network Present!!" toast.

Along with the rename I have to move the file to its new name and update the qualified WallpaperFragment2.this reference inside the click listener. I also need to update the imports and constructor calls in both activities. A search should confirm that nothing else refers to the old name, such as XML layouts, manifests, or ProGuard rules. The check is simply that the project compiles and the wallpaper tab and the "wallpaper" screen still show the grid.